When an international flight booking is submitted from InternationalBookingActivity, the confirmation dialog's submit button opens the old international success screen. The app now has a shared success screen in the international air module, and this booking flow should land on it like the other international booking flow, InternationalNewBookingActivity. The new screen looks up the order by an "OrderId" extra. The existing extras (dockingOrderCode, price, travelType) must still be passed unchanged. The user should see the same confirmation experience whichever international booking path they take, with the correct order shown.

Right now the submit listener on the confirmation dialog builds an Intent to InternationalSuccessActivity and puts dockingOrderCode, price (with the ￥ sign stripped) and travelType into a Bundle. I need it to open SuccessActivity1 from the internationalAir.activity package, the same target I'm using in InternationalNewBookingActivity, so both booking paths end on one success screen.

SuccessActivity1 looks up the order by an "OrderId" key. The value is the same one we already pass as dockingOrderCode, so I'll put dockingOrderCode in under "OrderId" as well and leave the existing key in place. I'd rather not rename the old key: something downstream may still read it, and passing both costs nothing. The price keeps its current formatting, with ￥ removed here. In the other booking activity the raw sum is passed, and I'll leave that difference alone.

Other parts of this move affect the imports. PModels and UserSelectModel now come from the interAirs.model package, and CommomNoticeMenu comes from trainsection.pop instead of trainsection.common. The import lines have to follow, or the file won't compile. The remaining model imports stay in internationalAirs.model. I should check whether InternationalSuccessActivity is still referenced anywhere, and whether its manifest entry is still needed. A test should confirm three things: the dialog submit launches SuccessActivity1, the extras hold "OrderId" equal to dockingOrderCode, and dockingOrderCode, price without ￥ and travelType are still present. It should also cover an empty or null dockingOrderCode, so the success screen handles a missing order id cleanly.